Three Robolectric tests each start PlatformActivity their own way. PlatformActivityTest and UnityHostExample set up the Facebook init provider and turn on Facebook and AppsFlyer debug logging. AccessRequestTest only sets up the provider. The copies can drift apart. Every test should start the activity the same way Android starts the app, so that the tests agree with each other and with the real launch.

Right now PlatformActivityTest's @Before registers FacebookInitProvider under "com.meltavia.rpg.FacebookInitProvider". It then enables FacebookSdk debug and APP_EVENTS logging, sets AppsFlyer debug logging and builds the activity with Robolectric. UnityHostExample.run repeats the same steps. AccessRequestTest does only part of them: it registers the provider but skips the logging flags. So one test runs with a different setup from the others, and any change to startup has to be copied by hand into three places.

I will move the whole sequence into one package-private static method in UnityHostExample, because that class already holds the most complete version. The method sets up the provider first, then builds and returns the launcher activity. PlatformActivityTest and AccessRequestTest will call it. PlatformActivityTest then no longer needs the Facebook, AppsFlyer and Robolectric imports. AccessRequestTest drops its FacebookInitProvider import. It probably still uses Robolectric elsewhere, so that import needs a check before I remove anything.

One side effect is that AccessRequestTest now also turns on debug logging, which only adds log output. ShadowLog.stream stays in UnityHostExample.run, so the other tests do not send their logs to stdout. The existing assertions should pass unchanged.